The task that registers the restart and azan broadcast receivers reaches directly into fields of the receiver holder (`action`, `primaryReceiver`, `secondaryReceiver`). The holder now exposes these through named accessors. The task should use that interface and register the same two receivers under the holder's action.

Today `run()` builds an `IntentFilter` from `this.receiver.action`. It registers `primaryReceiver` and then `secondaryReceiver` on the given context. If either call throws, it retries both on the application context and swallows any second failure. The holder around it is being reworked to expose its values through getters with descriptive names: the service package string that serves as the filter action, the restart receiver, and the azan receiver. The old field reads no longer match that, so the task has to switch to the accessors. I assume the primary receiver maps to the restart one and the secondary to the azan one. I still need to confirm that against the holder.

I keep the behaviour identical: the same filter, the same registration order, and the same fallback. That includes the quirk the comment already describes, where a failure on the second call re-registers the first receiver on the application context. I am only renaming the access here, not redesigning registration. A test should check that both receivers end up registered for the service-package action. It should also check that the application-context fallback still runs when the given context throws.